Leftover debug output is spamming standard output. Every HTTP request prints a "DBG" line with its URI and status, and any failure dumps a stack trace. A splash screen test prints toast and dialog state too. This clutters logs and test output and should go, with behaviour otherwise unchanged.

Right now the request method in HttpHelper prints the request URI and status code after every call. In the InterruptedIOException branch, which covers socket and connect timeouts, it prints a stack trace to System.out. In the generic Exception branch it prints the URI and a stack trace as well. None of this affects what the method returns. The result codes stay as they are: 1 with the body on success, 4 with the status on non-200, 3 on timeout and 8 on any other exception. So the prints are pure diagnostics left over from chasing some problem.

I'll just delete them rather than route them through a logger, since the return codes already carry the failure kind and nothing depends on the output. The matching "DBG toasts" print in SplashActivityTest goes too, and I should grep for any other "DBG" strings. Existing tests should pass unchanged, because only side output disappears.